The navisdk screen helper that converts dp to pixels and reports the screen width is called ScreenUtils2. The name says nothing about what it does, and it reads like a copy of the mapframework ScreenUtils class that the same banner code also calls. Readers cannot tell which one to use or how they differ. The helper should get a descriptive name, and every caller across the route-result banners, adapters and layout helpers should use it. Banner sizes, margins, text sizes and screen-width results must come out exactly as they do now.

In SingleButtonBanner, createBanner works out its layout from the navisdk singleton ScreenUtils2. maxWidth is the screen width minus 12, 29, 2 and 2 dp. btnMaxWidth is 80 dp. The button is 68 by 22 dp with a 10 dp left margin. Title, button and second-line text sizes are all dip2px(12), applied as COMPLEX_UNIT_PX. The overflow check in BannerTextUtils.getOverflowIndex uses maxWidth minus btnMaxWidth minus another 10 dp. The same method also calls the static ScreenUtils.dip2px(4) from com.baidu.mapframework.common.util to set the gradient's corner radius. So two screen helpers sit side by side in one method, and the "2" suffix is the only thing telling them apart.

That is the actual problem. Nothing is computed wrong. The name hides what the navisdk class is for and invites confusion with the mapframework one. I am renaming it to ScreenMetrics in the same com.baidu.navisdk.util.common package, because it really just reports screen metrics: dip2px, dpToPx and getScreenWidth through getInstance.

I could instead fold these calls into the mapframework ScreenUtils, since this file already uses it. I am not doing that. It is a different module and a static API rather than a singleton, and I have not confirmed its dip2px rounds or scales the same way. Switching would risk shifting banner pixel values, which I want unchanged. The corner radius call therefore stays on ScreenUtils, exactly as it is today. Unifying the two helpers, if anyone wants it, is a separate decision that needs its own checks.

Because this is a rename, the work is about being complete. Every reference has to move over, or the build breaks. In this file that means the import, the maxWidth and btnMaxWidth expressions, the title and button layout params, the setTextSize calls including the one on tipsTitle1, and the overflow-width argument. DestRemindBanner has an almost identical block that changes the same way. RouteExplainAdapter uses the helper in field initializers for defaultIconMargin and defaultTextMargin, for tag widths and padding, and for item padding. CardLayout uses dpToPx for the 31 and 36 dp margins. RouteResultPageImpl falls back to getScreenWidth when there is no panel controller. The class declaration itself gets renamed too. I still need to search for any string or reflective references and any keep rules that name the old class, since the compiler will not catch those.

There are a few edge cases. The field initializers in RouteExplainAdapter run at construction time, so the renamed singleton has to be just as ready then as before. A pure rename keeps that true, as long as its initialization logic is not touched. Existing comments, such as the note in DestRemindBanner explaining the 45 dp padding arithmetic, stay accurate because the numbers do not change.

A test should pin the numbers down rather than just check that the code compiles. For a fixed screen width and density, the maxWidth passed to the title layout params should still be the screen width minus 45 dp in pixels. The button should still measure 68 by 22 dp with a 10 dp left margin. Text sizes should equal dip2px(12) in pixels. The threshold for putting the title on the same line as the button should still be maxWidth minus 90 dp, so a title that fit beside the button before still does. A quick check that the old class name no longer appears anywhere in the project completes the picture.